In the JavaScript bridge of CommonWebView, several methods use local Intent names that don't fit what they launch. toPubWeather names its weather intent "map", and frontCard, backCard and bankCard each name their card-capture intent "sign". These look like copy-paste leftovers and make the bridge harder to read and review. Please rename them to match their purpose without changing any behavior.

Right now toPubWeather builds an Intent for PubWeatherActivity and stores it in a local called map. The three card methods each build an Intent for IDCardActivity, put a "flag" extra of "1", "2" or "3", and start it for a result with request codes 1006, 1007 and 1008, all through a local called sign. The names probably come from copying neighbouring methods that really did open map or signing screens. Anyone reading the bridge has to check the target class to know what each method launches, and grepping for sign or map gives false hits. I'll name the weather intent weather and the three card intents card. Each variable is method-local, so there's no clash or shadowing, and nothing outside these methods refers to them.

This is a pure rename. The target classes, the "flag" extras, the request codes, the @JavascriptInterface annotations and the method names that JavaScript calls all stay exactly as they are, so the web pages and onActivityResult handling aren't affected. I'm doing the same kind of cleanup in FarmLoginAction, where a local named Result becomes response. There's no new logic to test. At most, a check that each bridge method still starts the same activity with the same extra and request code would pin that down.